The CommonUtils helper class has misspelled and misleading local names. The isEmpty parameter is spelled "emptyObect", and the Oracle paging helper builds plain SQL in a StringBuilder called "jpql", as though it held JPQL. The related ComUtil class has the same kind of typos in places. Clean up these names so the utilities read correctly and consistently with each other. Behaviour must not change: the emptiness rules and the generated ROWNUM paging SQL must come out exactly the same.

Right now CommonUtils.isEmpty takes a parameter named emptyObect. It treats null as empty, and a String is empty when trimmed it has length zero or equals "null". A Collection is empty when its size is zero. Anything else is empty when its trimmed toString is shorter than one character. The paging helper works out startNum and endNum from pageNum and pageSize. It then wraps the caller's SQL in two nested selects using ROWNUM, but the builder is called jpql. The result is native SQL, not JPQL, so the name misleads readers.

The plan is a pure rename. emptyObect becomes emptyObject throughout isEmpty, to match the same fix in ComUtil.isEmpty. jpql becomes pageSql. The parameter and the builder are both local, so no callers are affected. I leave the logic alone on purpose. That includes the redundant null check in the else branch and the "? true : false" ternary, because folding cleanup into a rename makes review harder. The comment that contrasts this method with ComUtil.isEmpty stays as it is, since an empty JSONObject still falls through to the toString check here.

The renames in ComUtil differ. checkDateFormatAndValite becomes checkDateFormatAndValidate and mashallerObj2Str4Jaxb becomes marshallerObj2Str4Jaxb, and both are public static methods. Their call sites across the project probably need updating and still need a look. The CommonUtils changes themselves need no caller updates. For tests, I would pin isEmpty's results for null, "", "  null ", an empty list and a non-empty object. I would also check the exact paging string for a known pageNum and pageSize, so a typo in the appends is caught.